The Google social activity returns its outcome to the caller using a hard-coded numeric result code (1234987256) written directly into the helper that builds the result Intent. The caller has its own notion of the Google request code, so the two can drift apart silently and results would then be ignored. The helper and several locals also have unclear names (returnexit, arg0, intentro, i, stri), and the sign-in button lookup carries a redundant cast. The result code should come from the single shared definition, and the code should read clearly, with no change in behaviour.

Right now the private helper returnexit(int, String) builds an Intent, puts "code" and "msg" extras into it, calls setResult with the literal 1234987256 and then finishes. It runs from the score-submission callback, for both success and failure, and from the activity-result branch when m_command is 0. The literal is a magic number. The component that launches this activity probably checks for the same value, most likely SocialGoogle.GOOGLECODE, and keeping two copies invites a mismatch.

I'll point setResult at SocialGoogle.GOOGLECODE so there's one source of truth. I still need to confirm that GOOGLECODE exists, is accessible from this class, and has the value the receiver actually compares against. If it differs from 1234987256, behaviour changes, and the receiving side's onActivityResult has to be checked as well. Moving the constant into this activity instead would flip the dependency direction the caller already seems to own, so referencing the caller's constant is the better fit.

Alongside that, I'm renaming the helper to finishWithResult, since it does both things, and giving its parameters the names code and msg. The local Intent becomes result. The callback parameter arg0 becomes result too. That doesn't clash, because the Intent local lives in a different method. All four call sites get updated, and no other file calls this private method.

I'm also dropping the (SignInButton) cast on findViewById. That relies on the generic findViewById from a newer compile SDK. If the project targets an older API the cast is still needed, so I'll check compileSdkVersion.

The extras keys "code" and "msg", and the finish() paths, stay exactly as they are. A test should launch the activity for a result, drive the success and failure paths, and assert that the result code equals SocialGoogle.GOOGLECODE and that the extras carry 0 or 1 with "google".